Across the instructor app, request statuses, screen data states, field validation codes and data-binding variable ids are written as bare integers such as 3, 4, 5, 2, 11, 25 and 7. Nobody reading the ongoing-requests adapter can tell what status 3 or 5 means without a comment, and a typo or a renumbered binding id would fail silently. The code should express these values by name, with the app behaving exactly as it does today, so the card states and the edit rules stay clear and safe to change.

In the ongoing-requests adapter, the view holder branches on item.getStatus() against 3, 4 and 5. Status 3 makes the card visible with fresh layout params and shows the schedule button and first action. Status 4 makes the card visible and sets the date text, passing can_edit(), with the second action showing. Status 5 hides the card and gives it 0x0 layout params. Any other status leaves the recycled view as it was. The only thing that explains these numbers is a comment. RequestsListFragment repeats the same 3 and 4 in its edit check, so the meaning lives in two places.

I will name the three statuses in a shared request-status constants class: PENDING_SCHEDULE for 3, SCHEDULED for 4 and RUNNING for 5. Both the adapter and the fragment will compare against those names. The same sweep covers the error codes the fragment sets on success and no-data, the field validation codes in the forgot-password and verify-phone view models, and the binding variable id 7. That id becomes the generated BR.viewModel, which follows the layout variable instead of a guessed index. I am keeping plain int constants rather than a Java enum so getStatus() and the existing LiveData<Integer> fields keep their types and nothing has to convert at the API boundary.

The constant values must match the old literals exactly, or the cards will fall into the leave-previous-state path. A test should bind rows with status 3, 4 and 5 and check the visibility and layout params for each. It should also check that editing still works only for status 3, or for status 4 when can_edit() is true.